The menu code uses field and constant names that do not match what the menu screens actually do, which makes the canvas logic hard to follow. Some examples: the volume byte is called `unlockedLevel`. The flag for "opened from inside a game" is called `alternateLayout`. The main-menu item constants are named after rules, credits, history, options, game log and exit, but they open the sound, help, about, more-games, quit and back-to-menu screens. The names should describe what each item does, so the canvas, the menu class and the tests can be read and maintained without guesswork. Behaviour must not change.

Right now the canvas sends the selection key on the main menu to a screen number based on `menu.selectedMenu`. Those comparisons read as if item `MAIN_RULES` opens screen 2, `MAIN_CREDITS` opens screen 3, `MAIN_HISTORY` opens 4, `MAIN_OPTIONS` opens 5, `MAIN_GAME_LOG` opens 6 and `MAIN_EXIT` resets and goes to screen 8. The test comments tell a different story. Screen 2 is where left and right step the volume, 3 is help, 4 is about, 5 is more games and 6 is the quit confirmation. The names are plainly wrong. The same goes for the byte the startup code sets to 22 when sound is off, which is named `unlockedLevel`. The flag the canvas sets on the -7/-22 soft key from the game, and clears when START returns to `STATE_GAME`, is named `alternateLayout`.

I want a pure rename and no restructuring. I'll keep every numeric value: 10, 20, 30, 40, 50, 60, 70, 80, and the default of 25 on the volume byte. Only identifiers change. The constants become `MAIN_SOUND`, `MAIN_HELP`, `MAIN_ABOUT`, `MAIN_MORE_GAMES`, `MAIN_QUIT` and `MAIN_BACK_TO_MENU`. The flag becomes `inGameMenu` and the byte becomes `volumeLevel`. `MAIN_MORE_GAMES` keeps the value 30 even though it sorts before `MAIN_SOUND` at 40. Renumbering would alter menu navigation order, so I'll leave it alone. The menu class also has `levelImages` and `levelPositions`. I'll rename those along with it, since they probably feed the volume screen. I should confirm that in the drawing code before committing to the new name.

Everything that references these names has to follow. In the canvas that means the startup sound-off branch, the main-menu dispatch, the select-key check after `menu.onKey` for the quit item, and the soft-key path that sets the in-game flag. In the menu class, the field declarations, the constructor and the draw code that checks the flag all change. I still need to check any other uses in the menu's own key handling. The test classes that name the constants need updating too. Since the fields are package-private, a missed reference will fail to compile rather than misbehave, which helps.

The existing tests should pin down that behaviour is unchanged. From the main menu, each item must open its expected screen number, and pressing up from START must land on the quit item. The in-game round trip must set the flag and clear it again. The quit and more-games flows must still save and exit. Volume stepping must still start from the value set at launch. If all of these pass with only the names swapped, the rename is correct.